In AdditionalFragment, changeView() declares a local variable named editView that shadows the editView field, even though it holds whichever layout is about to be shown. A comment has to warn readers about the clash. This is easy to misread and invites bugs. The method should read clearly on its own, with no behaviour change.

changeView() checks whether this.editView is GONE. If it is, the method picks the edit layout to fade in and savedView to fade out; otherwise it does the reverse. It then zeroes alpha on the incoming view, makes it VISIBLE, animates alpha to 1 over 500 ms with a null listener, and animates the outgoing view to 0 with a listener that hides it at the end. The trouble is purely naming. The local called editView sometimes holds savedView, so only the "this." prefix tells the field and the local apart. The Javadoc has to carry an extra sentence explaining that.

I'll rename the local to showView, which pairs naturally with hideView, and drop the explanatory sentence from the Javadoc. That is better than renaming the field, which other methods probably use, and it is less churn than restructuring the branch. The field references keep their "this." prefix, which is harmless. Nothing else changes: the flags, the animation order, and the listener clearing stay the same. Existing behaviour checks, if any, should still pass. A test could confirm that toggling twice restores the original visibility.